In the community tab, when I tap publish and have no mind map yet, the publish list offers to create one. Tapping Create there should make a new map, open it in the editor and close the publish panel, on both the tablet and the phone layout. Today this flow is unreliable: the work after creation is done off the main thread. The map may not open, the panel may stay up, or the app may crash. The same create-then-open step in the cloud files screen has the same weakness. The fix must be covered by tests for both layouts.

In PublishFileListFragment the create flow builds the new file and then calls ShowContainerActivity.getNewFileIntent and context.startActivity. It then calls viewModel.triggerRefreshEvent directly from the callback that finishes creation. CloudFileFragment does the same work inside a Runnable handed to ThreadPools.submit. After a non-null fileVO it calls requireContext(), requireActivity().startActivity and viewModel.triggerRefreshEvent, all on the pool thread. The view model's events are probably backed by something that must be set on the main thread, so a refresh fired from a pool thread either throws or is lost. Anything that listens for that refresh, which probably includes whatever dismisses the publish panel, never gets it. The requireContext and requireActivity calls are a second problem: if the user leaves before creation finishes, the fragment is detached and those calls throw on a background thread.

The fix I want is small. In CloudFileFragment, everything after the null check moves into runOnUiThread, guarded by isAdded(), so nothing opens and nothing refreshes once the fragment is gone. In PublishFileListFragment only the triggerRefreshEvent call goes through runOnUiThread. I leave the startActivity call where it is because it already works from its current context. I could move creation itself onto the main thread, but that would block the UI during a network or disk step, and the pool thread is there for that reason. Posting a message to a handler would also work, but runOnUiThread is already how these fragments reach the UI. The null-result early return stays as it is, so a failed creation still opens nothing.

The tests in PublishWorkDialogTest need to drive the real user path on both layouts, not call the fragment in isolation. For the tablet I run under a landscape w1280dp-h800dp qualifier and set DeviceState.isTablet, and I must reset it in a finally block so later tests see a phone. The tablet home's Mine page keeps a user signed in only with a phone number and a token that has not expired. So I build a token whose payload has an iat of now and an exp one day later, and I reply to the user and user-basic endpoints with that user. Next I click communityTab on HomeTabsController, wait for CommunityHomeFragment to resume, and tap ivCommunityPublish. Then I wait for the PasswordDialog tagged "tipDetermineFragment" in the list fragment's child manager and click its confirmView.

The phone case goes through MainTabController's tabCommunity, CommunityFragment.publishImage and a PublishWorkDialog. That dialog holds the file list as a page of its own, so a small helper walks its child fragments and finds the PublishFileListFragment. The helper returns null until the dialog is added, which lets waitUntil poll it safely.

File records from one test carry over into the next. Each test therefore signs in a fresh user id, 43 for the tablet and 44 for the phone, and replies to its OSS listing with empty folders and files. That makes the create offer appear instead of a file list.

Both tests should pin down the two visible outcomes: the panel is no longer added, and the next started activity is TabletShowMindFileActivity, which is what the new-file intent should lead to under these tests. Waiting until the panel is gone, not just sleeping, also shows that the refresh now arrives on the main thread. Finally, every activity controller is paused, stopped and destroyed in finally blocks so no home activity leaks between tests.